When loading the daily user info in the sport/food screen fails, the loading dialog just disappears and the user gets no feedback about what happened. Repeated loads can also leave an earlier request still running. A failed load should tell the user it failed and ask them to retry. Starting a new load should replace any earlier one.

Right now the loader in SportFoodActivity reads the token from the "login_pref" preferences and calls getUserInfo through ApiManager's daily service on Schedulers.io(). It then assigns the result to the `subscription` field. If the method runs again, the old subscription is overwritten without being cancelled, so two requests can race and the first can still deliver into the activity. In onError, an HttpException is unpacked into a code that is never used, and then the dialog is dismissed. Nothing is shown to the user.

I'll unsubscribe any existing `subscription` before creating the new one, with a null check for the first call. In onError I'll add a ToastUtil.show with "数据获取失败，请重试", placed outside the HttpException branch so it also covers network errors that aren't HTTP errors. SportHistoryActivity has the same silent-error pattern and needs the same toast. A test should check that a failed request shows the toast and dismisses the dialog, and that reloading cancels the earlier subscription.